An assembler pattern that is re-encoded with a different recipe keeps crafting its old result, because the first matched recipe stays cached. A pattern with no stored crafting grid can also crash the recipe lookup. Re-encoding should produce the new recipe, and an empty pattern should simply yield no recipe.

The recipe lookup builds a 3x3 InventoryCrafting from getCraftingMatrix(), calls getMatchingRecipe, and keeps the first recipe it finds in cacheOutputRecipe for later calls. The method that reads the pattern item resets matrix, inputs and output to null before reloading them from NBT. It never clears cacheOutputRecipe, so after the pattern is encoded again the cached recipe from the old grid is still returned. Separately, getCraftingMatrix() can return null when the pattern holds no grid, and the loop then indexes into a null array.

I'll reset cacheOutputRecipe alongside the other fields in that reload path, so the cache lasts until the next encode. I considered dropping the cache entirely, but the recipe search is costly per craft and the cache is right once it is tied to encoding. I'll also return null early when the matrix is null, and update the comment. A test should encode recipe A, query it, re-encode recipe B, and expect B. It should also check that an unencoded pattern returns null.